The drop-zone test run in the test games dialog keeps going after the dialog is closed. It is launched on GlobalScope, so nothing stops it when the dialog's view is torn down. Its posted UI updates then touch a binding that no longer exists, and the end-of-run toast calls requireContext() on a detached fragment, which throws. The running/pull-clicked state also stays set, so the next time the dialog opens it can think a run is still in progress. Closing the dialog should cleanly stop the run. Nothing should crash afterward, and a fresh run should be possible the next time.

Today the drop-zone run is started with GlobalScope.launch and the returned Job is thrown away. The coroutine loops over listOfSets and, on each set, uses handler.post to hide btnPullDropzone. After delay(500) it posts again to show the button, then waits for the user to press pull. At the end it posts a Toast built with requireContext() and then clears isDropZoneRunning. Because GlobalScope is not tied to the fragment, none of this is interrupted when the dialog goes away. The posted blocks run against viewBinding after the view is gone, and requireContext() throws once the fragment is detached.

I could move the coroutine to viewLifecycleOwner.lifecycleScope. That would change dispatching, though, since GlobalScope runs off the main thread and the code relies on handler.post. I'd rather keep the dispatching as it is and make the smallest fix. I'll keep the launched Job in a field and cancel it in onDestroyView before calling super. In the same place I'll reset isDropZoneRunning and isDropZOnePullClicked, because a cancelled coroutine never reaches the line that clears the running flag, and a stale flag would make the next tap count as a pull.

Cancelling the job doesn't remove blocks that are already queued on the handler. A post queued just before destruction can still run afterward, so each posted block needs its own guard. The button updates return early when the fragment's view is null. The toast uses context and returns if it is null, instead of calling requireContext(). The coroutine itself likely ends cleanly on cancel, since delay is cancellable. Whether the wait-for-pull loop also suspends in a cancellable way still needs a look. If it only spins on the flag, the job might not stop promptly.

A test should open the dialog, start a drop-zone run, and dismiss it partway through, including during the 500 ms delay. It should check that there is no crash and no toast afterward. It should then reopen the dialog and check that a tap starts a fresh run rather than counting as a pull.